Each Robolectric test class resets the app's static state on its own, and the lists have drifted apart. Some skip the preferences singleton or the cached storage roots, so state can leak from one test into another. Every test should start from the same clean static state.

Right now PinTest's @Before clears TopParentActivity.isResume and isLock, MainActivity_dialog.isHomePress, and the four Utility load and back-press flags. It does not clear the cached EPreferences pref singleton. It also leaves the storage roots that GetImageFiles and GetVideoFiles cache in statics untouched. Robolectric does not reset static fields between tests, so whatever an earlier test left there carries over. The other test classes each keep their own near-copy of this list, and every copy is missing at least one piece.

I'll move the full reset into one shared helper on AppTestSupport, which already holds what the tests share. PinTest's @Before then calls only that helper, so its direct import of Utility is no longer needed. The same swap goes into RecoveryTest, LanguageTest, SettingsTest, LockImagesTest.prepare and MainScreenTest. The helper sets mSdCard to each test's external storage directory and sets sdcards to null through ReflectionHelpers. The PIN tests should pass no matter what order they run in.